Every call to DefaultHttpManager's postJsonStringForData across the modules passes a bare 2 as the request method. A reader can't tell that this means POST, and a typo would slip through unnoticed. The calls should name the method clearly and refer to one shared definition.

In LiveImageDetailFragment, the live-detail request builds a JSON object with accessToken, timeStamp and id. It then calls postJsonStringForData(2, url, ...). The same bare 2 appears in ModifyApi, the wish-team, order, organize and dispatch models, MyFansPresenterImpl, HistoryFragment, CollectionApi, ModuleApi, LoopService and probably more places. The literal only makes sense to someone who knows how the manager maps integers to methods.

I'll point each call at a named constant in the base http package: HttpConsts.HTTP_POST in com.evterio.base.http.consts. I'm not switching the parameter to an enum, because that would change the manager's signature and every caller at once. The constant must equal the value the manager currently treats as POST, presumably 2, so the requests don't change. Each touched file needs the import. A test should confirm that HTTP_POST still makes the manager send a POST with a JSON body.